A DataField handle whose field has been removed from its Record can still be edited. Setting an indicator or adding a subfield should throw FieldNotFoundException, as setting content on a stale subfield already does. The record bytes must stay unchanged, because today these calls quietly write into the wrong place.

In Record, the method that inserts a subfield and the method that sets an indicator both call findField(identifier, occurrence). Each then uses find.index without checking find.found. When the field is gone, the offset it returns probably points at some other field or at the end of the data. Adding the base address and the indicator offset then writes bytes into the record where they do not belong. Subfield content updates already throw FieldNotFoundException for a missing field, so I follow that pattern. Each method checks find.found right after the lookup and throws before any arithmetic or write. The check sits inside the locked region, so the lock must still be released on the throwing path; I need to confirm that each lock() has its unlock in a finally block.

The test extends testChangingAbsentFieldsThrows. It keeps the DataField for the "200" tag, removes the field, and then calls setIndicator and addSubfield, expecting FieldNotFoundException from each. It also checks that ToISO2709 returns the same bytes before and after, which shows nothing was written.